In the auto-mode templates with several touchable images, pressing two images at once breaks the release handling. The listener keeps one shared "current image" that every press overwrites. When the first finger lifts, the code resets the opacity of the wrong image and sends the release command for the wrong picture, and the other image stays dimmed or never gets its release. A gesture the system cancels never ends the press at all, so vibration and the dimmed look can hang. Each image's press should end cleanly on its own, whether the finger lifts or the gesture is cancelled.

Right now the fragment's ClickListener handles ACTION_DOWN by starting vibration and calling handleTouchDownCommand for the pressed image. It then stores that ImageView in the shared field actuelView. onTouchUp ignores the view it is given: it resets alpha on actuelView and switches on actuelView's id to choose the getBilder() index and the "0" to "3" string for handleTouchUpCommand. A second finger landing on another image overwrites actuelView. The first release is then reported for the second image, and the second release repeats it, so one image never gets its release. Only ACTION_DOWN and ACTION_UP are handled. An ACTION_CANCEL, for example when a parent takes over the gesture, skips onTouchUp entirely, leaving the vibrator running and the image dimmed.

The fix needs no state. Because onTouch returns true on ACTION_DOWN, the rest of the gesture goes to the view that received the down. The view passed to onTouchUp is therefore already the image that was pressed. I'll drop actuelView, cast the incoming view to ImageView for setAlpha(255), and switch on view.getId(). A map from pointer id to view would also work, but it adds bookkeeping the framework already does for each view. ACTION_CANCEL gets routed to onTouchUp the same way as ACTION_UP. Fragments 2, 4 and 6 have the same pattern and get the same treatment, with their comments updated.

One edge case: vibrator.cancel() is shared. Lifting one finger stops vibration even while the other image is still held. That is unchanged here and is probably worth a look separately. A test should press two images, release them in either order, and check that each release sends its own Bilder entry and index string and restores its own alpha. It should also check that a cancel produces a release.